The diff callbacks in the diff package are named FirstItemDiffCallback, SecondItemDiffCallback, ThirdItemDiffCallback and FourthItemDiffCallback. These numbered names say nothing about which model each one compares. Readers of the feed fragment and the list adapters have to open each class to find out. Each callback should be named after the type it diffs.

Each callback already extends ListDiffCallback for a single model. FirstItemDiffCallback compares FeedItem, SecondItemDiffCallback compares Project, ThirdItemDiffCallback compares ProjectMetadata, and FourthItemDiffCallback compares UserUploadItem. FeedFragment calls DiffUtil.calculateDiff with FirstItemDiffCallback when it swaps adapter.items. The project, project-join and upload adapters name their callbacks inside AsyncListDiffer lambdas and in KDoc comments. The ordinal names carry no meaning, which is why comments like "uses FourthItemDiffCallback for upload items" are needed at all.

I'll rename each class after its model: FeedItemDiffCallback, ProjectDiffCallback, ProjectMetadataDiffCallback and UserUploadItemDiffCallback. Each file moves to match its class. The constructors and logic stay as they are, so diffing behaviour should not change. In this fragment that means the import and the calculateDiff call. In the adapters it means the imports, the lambdas and the doc comments that mention the old names. I still need to search the project for any other references to the old names. No new test is needed beyond the code compiling and the existing diff tests, if any, still passing under the new names.